In the launcher settings, the grid dialogs do not work as users expect. When someone picks a desktop grid size and taps OK, the chosen rows and columns do not become the desktop grid. The drawer grid dialog has a similar problem: the picked values never reach what gets stored. Changing the desktop icon size or text size can also wipe out a grid that was stored earlier. Picking a grid should store exactly that grid, and changing icon or text size should leave any stored grid as it is. This should also hold on a fresh install with nothing stored yet.

In the desktop grid dialog's OK handler, the pickers are seeded from numRows and numColumns, but the picked values go into profile.allAppsNumRows and allAppsNumCols. The handler then saves getDeviceProfile(), the live profile, and not the local profile it just edited. So the desktop grid choice is lost twice over. The drawer dialog does write the right fields, allAppsNumRows and allAppsNumCols. It also saves getDeviceProfile() instead of profile, so its edits are thrown away as well. The fix in both handlers is to save profile. For the desktop handler I also point the assignments at numRows and numColumns. I keep saving the local profile rather than copying the picked values onto the live profile. That way the stored grid is what the user picked, whatever the live profile holds.

The icon size and text size handler sets the level on getDeviceProfile() and saves that. Once grid choices are actually stored, this would overwrite a stored grid with the live profile's grid. So I load the stored profile with PrefUtils.loadDeviceProfile. If nothing is stored yet, which is the fresh-install case, I fall back to getDeviceProfile(). I set the level on both the live profile and this one, then save this one. The live profile keeps getting the level, probably because something reads it before the restart that applyChanges triggers. That is worth a check.

Tests should cover two things. First, for both the desktop and drawer dialogs on cleared preferences, a first pick and then a second pick should each end up stored in the right fields. Second, after a desktop grid is stored, changing the icon size should save the new level and keep the stored numRows. needRestart should be true in both cases.